When a page finishes loading, the progress bar's final fill-and-fade should start from the value the helper last displayed and run to 100. Today the fill reads its starting point from the bar itself, which can probably disagree with that, so the finish can jump or look inconsistent.

When newProgress reaches 100 and completed is still false, the code marks completed and reads progressBar.getProgress() into a local, over. It then sets the bar to newProgress and starts a 1500 ms alpha fade from 1 to 0. On each update it sets the bar to over + (100 - over) times the animated fraction. The start value therefore comes from the widget, not from the helper's own record of what it last showed, currentProgress. Those two can probably differ, for example if the bar is driven by other code or is caught mid-update. I would rather have the fill agree with the value the helper tracks, so I drop the local and interpolate from currentProgress.

Because the listener reads currentProgress on every frame, it must not change during the fade. Once completed is true this branch does not run again, but I still need to check whether any other path writes currentProgress before the next load resets things, and whether this branch writes it before the animator starts. A test should check that with currentProgress at 60, fraction 0.5 gives 80 and fraction 1 gives 100.